AccountLocationBundleFragment no longer builds. Several classes it depends on were reworked: the custom banner creator, the locations view model, the bottom modal fragments and the activity's fragment-loading helper. Their accessors and named parameters now have different names, so this fragment's calls no longer match. The location bundle screen (list, create, edit and delete flows, plus the success and failure banners) must compile and behave exactly as before against the current APIs. Until it does, the app cannot build and nothing in the account locations area can be shipped or tested.

The fragment calls its collaborators in the style they used to expose. It calls getSnackbar() on the instance returned by getCustomBannerCreatorInstance(). It calls getLocationsResponse(), getDeleteLocationResponse(), getCreateLocationResponse() and getEditLocationResponse() on mLocationsViewModel. It passes named arguments like tag, enterAnimationId, exitAnimationId, modalTitle, modalDescription, modalCancelBtnText, bannerContent, bannerBtnContent and customLayout. The reworked classes probably expose properties now, such as snackbar and locationsResponse. Named arguments bind by the declared parameter name, so every old name fails to resolve.

The cause is purely at the call sites. The fix is to update each call to the names the current declarations use, and not to add getter shims or overloads back into the other classes. Shims would keep two spellings of the same API alive and hide the drift. Named arguments also cannot be aliased without duplicating the function signature. I keep the argument values, the observer objects and the lifecycle owners untouched. The banner types, string resources, animation resources and tag strings stay as they are. The only goal here is to compile against the new surface without changing behaviour.

Some renames need more than a mechanical swap. In createAndShowSimpleBanner, the old customLayout = null becomes bannerActionIconID = null. These are not obviously the same concept, so I still need to check that null for the icon parameter means "no extra UI" the way a null layout did. Otherwise the success and failure banners could change appearance. The delete modal's newInstance now takes bottomModalTitle, buttomTopText and buttonBottomText. The middle spelling is unclear, but named arguments have to match the declaration exactly, so I follow it as written rather than "correcting" it here. That call also mixes named arguments with a positional bundle?.id ?: -1 and a trailing lambda. Kotlin only accepts that if the named ones sit in their declared positions, so I need to confirm the first three parameters are still in that order.

The observers' semantics stay put. The view-scoped observe with viewLifecycleOwner for the bundle list is unchanged, as is observe(this, ...) for delete, create and edit. The comments in the fragment still hold: re-observing with the same observer and owner doesn't stack, and a fresh observer gets the latest held value. Only the property access changes. Likewise, the null-bundle path still sends -1 for both the modal id and the delete request. That is existing behaviour and not something this change should touch.

Other places need the same treatment. Any other fragment that loads through the same full-screen loader or BottomModalContainerFragment with tag =, uses enterAnimationId/exitAnimationId, calls createAndShowSimpleBanner with the old names, or calls getSnackbar() is probably broken the same way. It is worth searching the project for the old names. I also need to confirm that snackbar can be null where the safe call ?.snackbar?.show() is used. Its declared type decides whether the second ?. is still meaningful or just a warning.

A test should first pin down that the module compiles. Beyond that, it should check that the behaviour matches what these call sites already did. A successful create, edit or delete shows the positive banner with the done button. A failure shows the negative banner with the given message. The delete modal shows the title, the delete text with the bundle name, and the cancel text, and confirming it triggers deleteLocationBundle with the bundle's id. The map fragment opens under the "location_bundle_map_fragment" tag with the right-side enter and exit animations.